In DisplayAlbumActivity, several local variables and parameters have names that say nothing: the selection index read from each pack item is just `index`, both `onPostExecute` overrides take `o`, and the media comparator's arguments are `d1` and `d2`. Readers have to trace each one back to learn what it holds. This makes the save and sort paths harder to review and maintain than they need to be. I want these names to describe what the values are, with no change at all to the activity's behaviour, stored data or sort order.

The save loop walks every pack in AppUtils.packItems and every item in each pack. It reads the item's selectedIndex into a local called `index`, skips the item when that value is negative, and otherwise copies it into `imageInfo.selectionIndex` before calling database.addMedia and adding the item to AppUtils.templateItems. The loop already has `packIndex` and `itemIndex`, so a third variable named just `index` is ambiguous. Calling it `selectionIndex` matches the field it feeds and shows what is being tested. The `>= 0` check and the assignment stay exactly as they are.

The two AsyncTask subclasses each override onPostExecute(Object o) and pass a String cast to onSelectionSaved or onSortComplete. Naming the parameter `result` fits how it is used. In ImageIndexComparator, compareMedia(d1, d2) compares getSortKey() values through Integer.valueOf(...).compareTo(...). I'll rename the arguments to `first` and `second`, which makes the argument order, and so the ascending direction, obvious. I'm keeping the Integer comparison rather than replacing it with subtraction, because the existing comment explains that subtraction could overflow. I'm also leaving the raw Comparator and the sort itself alone, since the goal here is readability, not restructuring.

Every rename is local to a method body or a parameter list, so nothing outside this file depends on the names. The only risk is shadowing or colliding with a field, and `imageInfo.selectionIndex` is accessed through its object, so the new local doesn't clash with it. A parameter rename doesn't affect the override signatures. No new tests are needed. The existing behaviour should still hold: items with a negative selectedIndex are skipped, the rest are stored with their selection index, and media sorts ascending by sort key with ties kept in insertion order.